The share-tip dialog in the dialog package still imports the old support-library classes, and its DialogFragment overrides use short, unclear method names instead of the normal lifecycle callbacks. It probably neither compiles against the AndroidX fragment library the app is moving to, nor gets its setup hooks called by the framework. The dialog should build on AndroidX and behave the same as before: it reads its share data from arguments, has no title, uses full-screen styling, cancels on outside touch, dims the background and hides the video section when there is no video URL.

Right now the fragment imports NonNull, Nullable, DialogFragment and AppCompatTextView from the android.support packages. Its overrides are named a, b, aD_ and bk_. It calls g to attach the bundle, r to read it back, e to reach the dialog, and a(STYLE_NO_TITLE, ...) to pick the style. None of these names are the public DialogFragment API I'm compiling against. The @Override annotations therefore probably match nothing once the base class comes from androidx.fragment.app. Even if they did compile, the framework would never call them, so the layout, arguments and window setup would never run.

My fix is to map each method to the standard API by its signature and role. The static factory's g(bundle) becomes setArguments, and r() becomes getArguments. The inflater, container and state override is onCreateView, and the view and state override is onViewCreated. b(Bundle) is onCreate, where setStyle(STYLE_NO_TITLE, R.style.DialogFullScreen) belongs. The no-arg hook that adjusts the window is onStart, and the empty teardown is onDestroyView. Every e() becomes getDialog(). I could keep the short names as private helpers that forward to the real API, but that only adds indirection. The straight rename keeps each body as it is, with only the call names changed. The imports move to androidx.annotation, androidx.fragment.app and androidx.appcompat.widget.

Behaviour should stay the same. Arguments are still stored and read under BaseConstants.BUNDLE_KEY. bindViews still runs before readArguments inside onCreateView, so onViewCreated can use the bound views. The setCancelOnTouchOutside helper keeps its null check on getDialog(), so calling it before the dialog exists still does nothing. onViewCreated still forces cancel-on-outside-touch back to true, so an earlier call to that helper is overwritten. onStart dereferences getDialog().getWindow() without a check, as the old code did, and I'm not changing that here.

The sibling dialogs in this package need the same treatment: the channel, poster and general share dialogs. There, c() becomes dismiss() and x() becomes getActivity(). The GridLayoutManager, LinearLayoutManager and RecyclerView imports move to androidx.recyclerview.widget. The Gradle dependencies and any remaining support-library imports elsewhere in the project still need a look, because a half-migrated build won't link.

A test should open the dialog from its factory with share data and check three things. Getting the same data back from getArguments() under the shared key is the first. The second is that the video layout is GONE when getVideo_url() is empty. The third is that the dialog cancels on outside touch once the view is created. It should also confirm that after onStart the window's dimAmount is 0.7, and that the no-title, full-screen style is applied.